The share-history list item in the personal area still draws its rounded backgrounds through the old general-purpose view utility class. The project is moving rounded and stroked view backgrounds into one dedicated background helper. This item should use that helper too, so that every place that draws these backgrounds goes through a single consistent API and nothing is left on the old one.

Right now the constructor of ShareHistoryViewHolder finds timeView, retryView and detailView. It then calls ViewUtils twice. setStrokeBackground gives the retry button a stroked pill shape: fill -1, a 0 argument, corner radius dip2px(11), stroke width 1, stroke color from ColorUtils.parseColor(""), and a final 0. setRoundBackground gives the whole item a fill of -1 with an 8dp radius. Both calls now go to ViewBackgroundHelper.applyRoundedBackground with the same arguments. The helper is probably overloaded: a seven-argument form for the stroked case and a three-argument form for the plain one. I still need to check that the stroked overload takes its parameters in the same order as setStrokeBackground, or the radius and stroke values would land in the wrong slots. The empty string passed to parseColor stays as it is. This job only moves the calls to the new helper, so it does not fix that.

The import moves from ViewUtils to ViewBackgroundHelper. Other callers of ViewUtils probably move in the same sweep. The test that matters is a visual or layout check: the item keeps its 8dp corners, and the retry button keeps its 11dp pill with a 1-pixel stroke.